On the profile email-verification screen, the OTP step has no view-model call to submit the entered code and no state for the fragment to observe. The send-email step also never leaves its spinner. Both steps should report success or failure back to the screen.

The screen calls cancelOrder with the email and then observes couponState. In VelreFenViewModel, couponState is initialised as a brand-new MutableLiveData that nothing ever posts to, so the observer never gets a result. I'm pointing couponState at mutableSubscription instead, which is probably the live data cancelOrder writes into. I should confirm that, and also check the accessor the fragment now uses, getCouponState(), since the property itself is private. I prefer reusing the existing backing field over adding yet another one that would just need wiring.

For the OTP step, velreFenStatus already exists but is private and unexposed. I'm adding emailOtpState as a read-only view of it, plus submitIJson, which launches loadArea(json) in viewModelScope. I still need to confirm that loadArea posts to velreFenStatus. The fragment also treats Loading like Empty, so the spinner stays up. A test should check that each call delivers Success or Error to its matching observed state.